When a carrier's transfer form is shown for a bill that is past handover, the road transport permit field shows the total weight instead of the permit code. The carrier's road transport permit should appear there, so that anyone reviewing the bill sees the correct document number.

In JointTransportWriteAdapter the carrier row is filled from the option object: phone, plate, car type, start and end place, crossing place and transfer date. The tv_roadTransferCode view, however, is set from option.getTotalWeight(). So the label reads as the permit, but the value is the weight. The fix is to bind the real permit value. TransferInfoBean already stores roadTransferCode through a setter but has no getter, so it needs getRoadTransferCode(). I prefer adding that accessor over reading the field some other way, because every other binding in this chain goes through a getter. The total weight is probably shown elsewhere, or meant to be; that still needs a look so the value isn't lost. A test should open a handed-over bill, check that all seven tabs are present, and assert that the carrier's form shows the stored road transport permit, not a weight.